The sign-up screen has several validation and lifecycle bugs. Valid email addresses whose top-level domain is longer than four letters are rejected as invalid. The "password again" check treats passwords that differ only in letter case as matching, so a user can confirm a password they did not type. LiveData observers are tied to the activity rather than the fragment's view, so they can outlive or repeat across view recreation. An error response with an empty errors list can crash the screen. All of these should behave correctly without changing the visible flow.

Right now the email check in the validation `when` uses a pattern whose final part is `[a-zA-Z]{2,4}`. That rejects addresses on longer TLDs, which are common now. Dropping the upper bound to `{2,}` keeps the "at least two letters" rule and stops the false rejections. I'm not trying to turn this into full RFC validation, because the comment calls it a basic format check. The confirm-password branch compares with `equals(..., ignoreCase = true)`, so "Secret" and "secret" pass. Passwords are case-sensitive, so that flag has to be false. I'll set it explicitly rather than relying on the default, so the intent is easy to see.

In `observeViewModel`, both `getValidationErrors()` and `getLoginState()` observe with `activity` as the lifecycle owner. In a fragment, that means a new observer is added every time the view is recreated, for example after returning from the back stack, while the old ones stay alive until the activity dies. The results are duplicate callbacks and work done against views that no longer exist. Switching to `viewLifecycleOwner` fixes both. The `activity` parameter is still needed, because `SignUpStateObserver` is constructed with it, so the signature stays as it is. This only holds if `observeViewModel` runs after the view exists, from `onViewCreated` or later. I should confirm that at the call site, because `viewLifecycleOwner` throws otherwise.

The error-source check calls `rs.errors?.errors?.get(0)`. That null-guards the list but not its size, so an empty list throws an index exception. Using `firstOrNull()` makes an empty list behave like a missing source. The result is then null, and the existing early return handles it, so nothing else in that branch changes.

For tests, I want the following pinned down:
- an address such as one ending in a six-letter TLD passes;
- a one-letter TLD still fails;
- mismatched-case passwords produce the confirm_password error;
- an ERROR state whose errors list is empty returns without crashing;
- after the fragment's view is destroyed and recreated, a login-state emission reaches the observer only once.